In the city picker, pressing Done right after scrolling to a new province, before that province's cities have loaded, returns a mismatched address. It pairs the new province with a city from the old one. Done should not produce such a result; the picker should stay open until the lists agree.

The Done handler in WheelViewCityActivity reads the selected province from provinceAdapter and the selected city from cityAdapter. It concatenates their names into the "city" extra and finishes. The city list is refilled asynchronously after the province wheel moves, so for a moment cityAdapter still holds the previous province's cities. Done then sends a combined name that names no real place. The fix in the activity is to return early when the selected city's parent_id differs from province.id. I prefer that over disabling the button or blocking the wheel, because it relies on data the handler already has.

The helper in ProfileAddressTest should exercise that window. Right after dragging the province wheel, before waiting for the first city to become the expected one, I press textview_done. The picker must then either still not be finishing, or have a result whose "city" extra ends with the expected city. The second case covers the cities arriving quickly. After that the existing wait and second Done proceed as before.